On the transaction history screen, tapping a referral transfer does nothing, so users cannot reach a transfer's details from the list. Tapping a transfer should open its details. The list should also keep showing the current localization when it changes, and it should not be left with an empty value if the locale source briefly reports nothing. This matters because the history is otherwise a dead end for anyone checking a specific transfer.

Right now the fragment builds `ReferralTransferAdapter` with a lambda that returns the fragment's `localization` field. The observer on `viewModel.config.localization` assigns that field, so the adapter reads whatever value was set last. The adapter gets nothing that could react to a tap, which is why tapping a row has no effect.

I'll construct the adapter with the transaction history callback. I'll pass it the fragment and kind 2, which is the callback's default kind, so a tapped transfer opens its details. The lambda no longer fits that constructor, so the adapter now needs localization pushed to it. I'll observe `viewModel.config.localeState` and, for each non-null value, set both the fragment's `localization` and `adapter?.localization`. Nulls are skipped, so a transient empty state never clears what is displayed. Keeping the fragment field in sync matters because other parts of the fragment probably still read it. With the new constructor, `submitData` probably expects `PagingData<Any>`, so the transactions observer needs an unchecked cast to `PagingData<Any>`. Submission stays bound to `viewLifecycleOwner.lifecycle`.

The callback probably relies on two helpers: a `retry()` on the view model that resets the transfer filter, and a `subscribe` on `BaseFragment` that defers work until the device is online. Both need to exist alongside this change. A test should check three things: tapping a row triggers the detail action; a new localization reaches the adapter; and a null locale value leaves the adapter's existing localization untouched.